The completed single-car order list crashes when an order comes back with an empty car list, because the row tries to read start and end times from the first car. Besides that, recycled rows can keep dates from a previous order. Rows with no cars should show blank dates and no crash.

In the adapter's getView path, the code builds car numbers, driver names and car types by looping over bean.getOrderCarList() when it is non-null. It then unconditionally calls orderCarList.get(0) to fill holder.startDateTextView and holder.endDateText. A non-null but empty list throws IndexOutOfBoundsException there. Also, the date views are set only inside that branch. When the list is null, a recycled holder probably keeps the previous row's dates.

I'll clear both date views to an empty string before the null check, so every path starts clean. Then I'll guard the get(0) reads with an isEmpty check. That fixes the crash and the stale-text problem in one place without restructuring the loop. The comment saying dates come only from the first car still holds. A test should bind rows with a null list, an empty list and a populated list, in that order, onto a reused holder. It should check that the dates are blank for the first two and taken from the first car for the third.